The Flow helper functions for our Result wrapper do not type-check, so the module fails to build. asSignal should produce a Flow<Result<T>> that can carry Loading, Success and Error, and mapErrorOnly's return type should match what Result.Error actually holds, with no change in runtime behaviour.

In asSignal, map { Result.Success(it) } makes Kotlin infer the element type as Result.Success<T>, not Result<T>. The following catch and onStart then try to emit Result.Error and Result.Loading into a flow of Success values. Those are not subtypes of Success, so the chain does not satisfy the declared return type. Giving map explicit type arguments, map<T, Result<T>>, widens the element type at the source. I prefer this to a cast afterwards or an upcast inside the lambda because it states the intended type once and keeps the operator order as it is: Loading first, and catch placed after map so failures from upstream and from map both become Error.

mapErrorOnly returns Flow<Throwable>, but it returns Result.Error's exception as is, and that is probably nullable. Changing the return type to Flow<Throwable?> is more honest than forcing it non-null with !!, which would crash on an Error without a cause. Callers of mapErrorOnly still need a look to handle null. A test should check that asSignal emits Loading, then Success, and Error on an upstream throw, and emits no Loading when emitLoading is false.